Several callback and adapter methods in the status viewer use parameter names like `j`, `l` and `i` that say nothing about what they hold. This makes the click and paging code harder to read and review. Give them descriptive names without changing any behaviour.

Right now the `onItemClick` callback in `VideoStatusFragment` takes `int j, long l`. It uses `j` to fetch the selected item with `getItemAtPosition`, casts it to the video's file path, and passes that path along in an intent extra named "videoposition". A reader has to know the `AdapterView.OnItemClickListener` contract to see that `j` is the row position and `l` is the row id. The same opaque `i` shows up in `StatusVideoAdapter.getItemId` and in `StatusTabPagerAdapter.getItem`. I'll rename these to `position` and `id` so the code reads like the framework signatures.

This is a pure rename inside method parameter lists. Java callers bind by position, not by name, so no call sites need to change and overriding is unaffected. I'll keep `getItemId` returning 0 and leave the intent extra key as it is. The only thing to verify is that each renamed parameter that its body reads is used consistently there; `id` in `onItemClick` and `position` in `getItemId` are never read. A compile plus a quick click-through should show the same video opens. No new test is really warranted.